The timing fields on PageStats, endTime and totalTime, don't say what they measure. totalTime holds a timestamp, not a duration. Readers of the ad cache stats misread them. The fields should be renamed so each timestamp clearly marks when the request completed and when page processing finished.

PageStats has three public longs: startTime, endTime and totalTime. The tests in AdRequestQueue2Test treat endTime as the moment a queued request completes. They wait for second.stats.endTime to become positive and check spacing between requests against it. The dedup test shows that totalTime is assigned a timestamp, since it is set straight to startTime, so its name suggests a duration it does not hold. I am renaming the fields to requestTime and finishTime, which say what each one marks, rather than adding new fields beside the old ones or converting totalTime into a real duration. A conversion would change semantics for every writer. A rename keeps the values the same.

Every reader and writer of these fields in the project still needs a look, because they are public and referenced directly. In this test I update the await condition, the 300 and 100 spacing assertions, and the dedup reset that moves startTime back by 10_000. The tests should keep pinning the same behavior as before: queued requests stay spaced apart, and a stale entry becomes loadable again.